When the database cannot be reached, as on an offline device, the admin, term and date-admin screens load nothing and say nothing. They should show "Nepodarilo sa načítať údaje." instead. Admin sign-in should still work. The tests need a way to put the app in that offline state so this stays checked.

The test harness starts a local DatabaseServer before each test and stops it afterwards. The app probably finds it through the "firebase.database.url" system property, so nothing today lets a test simulate a dead backend. I'll add a static helper that opens a ServerSocket on port 0, takes the free port it gets, points that property at 127.0.0.1 on that port, and then closes it. A connection there is refused at once rather than hanging. I prefer this to stopping the shared server mid-test, which would clash with the @After stop, and to a hard-coded port that might be in use. Another process could grab the port in the short gap, but that is unlikely. Because the property is global, I still need to check that the harness's setup resets it for the next test.

I'll keep the failure text in one constant so every screen's test compares against the same string. The admin, term and dateAdmin tests should wait for a toast and assert that text. The login test should assert that signing in still starts the admin screen.